The date picker dialog, and the other dialogs built on the wheel widget, call WheelView through single-letter methods: a(...) to set the adapter, b(...) to pick an item, another a(...) to register a listener, d() to read the position, and a(int, boolean) to move with or without animation. Because of the overloaded a, it is hard to tell which operation a line performs. I want every caller in the dialogs, their scroll listeners, and the UI tests to use clearly named wheel methods. Behaviour, wheel ranges, and initial positions must stay exactly as they are.

In the date picker, each of the three wheels (year, month, day) gets an adapter, an initial index and a changing listener. The year wheel's index is the offset from minYear, the month index is the Calendar month, and the day index is day minus one. When the month or year changes, the day-wheel update method sets the calendar to day 1 and reads that month's actual maximum. It then caps the wheel's current day (d() plus one) at that maximum, rebuilds the numeric adapter from 1 to maxDay, and moves the wheel to the capped day with animation through a(day - 1, true). Every one of these calls uses a name that says nothing. a(...) alone covers three jobs, and the argument types are the only way to tell them apart. That invites mistakes, such as mixing up the one-argument move b with the two-argument move a.

I am mapping these by role. a with an adapter becomes setViewAdapter, and b(int) becomes setCurrentItem(int). a with a listener becomes addChangingListener, d() becomes getCurrentItem(), and a(int, boolean) becomes the setCurrentItem(int, boolean) overload. The WheelView class needs the matching named methods. I still need to check whether I am renaming them or adding names next to the old ones. Either way each new name has to run exactly what the old method ran, so the arithmetic, bounds and animation flags in this file stay as they are. I am not adding a wrapper or helper around WheelView. That would still leave the meaning hidden one level down, and the listeners and tests would keep using the unclear calls.

The renaming has to happen in every file that calls these methods, or the build breaks. That includes AgePickerDialog, AgeRangeDialog, and the start and end age scroll listeners, which read the other wheel's position and push it along when the range crosses. The UI tests also call the wheels directly. The one easy mistake is that a(int, boolean) and b(int) both change the position. The boolean overload must become setCurrentItem with the same animate value, true in the day update and false in the profile test. b must become the one-argument form.

On tests, the existing ones already pin down behaviour. OwnProfileScreenTest moves the year back two, selects day index 30 and then month index 3, and expects 1988-04-30. That covers the cap at the month length. SearchParamsTest checks that the end-age wheel starts at 70 - 18 and that a chosen age range produces the expected results. Both only need the new method names and should pass unchanged.